The loop variable in the scoreboard-assignment loops is named `players` even though it holds a single Player, and the group prefix is held in a vaguely named `tag1`. This misleads readers of TagPEX and TagOther. Rename them for clarity, with no change in behaviour.

In setTag, the for-each over toSet names its element `players`, so every player gets the board through a variable that reads like a collection. The confusion is worse in TagPEX because a separate collection that is actually called `players` is passed into setTag from the event handler. Nearby, the raw value of the group's "prefix" variable lands in `tag1`, which says nothing about where it came from, and it is then colour-translated into `tagm`. I'll rename the loop variable to `player` and `tag1` to `prefix`, matching the variable key it is read from.

This is a rename only. The setScoreboard calls, the translateAlternateColorCodes call with '&', and the null check on usergm all stay as they are. TagOther has the same loop with the same misleading `players` name, so I'll rename it there too to keep the two consistent. I'll also check that no other local in these scopes already uses `prefix` or `player`, because a clash would make it fail to compile. There is nothing new to test beyond a successful compile. Tags should still show up exactly as before.